MainActivity already holds a 5G detection listener, but nothing uses it. No detector is ever created, so the screen never watches the 5G state while it is showing. Wire 5G detection into the main screen's lifecycle. Monitoring should begin when the screen comes to the foreground and end when it leaves, so detection matches what the user sees and does no work while the screen is in the background. For now, the listener's callbacks can stay empty.

MainActivity declares detectionListener as an anonymous object of Detection5gManager.DetectionListener with an empty body. It relies entirely on whatever defaults the interface supplies, and nothing ever creates a Detection5gManager or hands it this listener. The listener is dead code, and the activity never observes 5G state at all.

I'll keep a nullable detection5gManager field and create it in onCreate, right after super.onCreate(null) and the debug log that follows it, passing this and detectionListener. I'll start it in onResume and stop it in onPause, passing this and mainResponse each time. I'm pairing it with resume and pause rather than create and destroy so monitoring runs only while the activity is in the foreground. That matches how onPause already calls cancelPending. Because the field is nullable and the calls use the safe call, a lifecycle callback can never hit an uninitialized manager. Passing mainResponse probably lets the manager decide whether detection applies, given what the main response says. It may also be null early, so I still need to check how start and stop handle a null response.

I'm also overriding onCandidate, onLost2, onConfirmed, onFallback and onReset explicitly with empty bodies. That way the listener still compiles if those methods have no defaults, and each state stays visible as a place to add UI reactions later. The manager needs a new import alongside the existing DetectionListener import. A test should check that detection starts on resume, stops on pause, and stays paired across repeated resume and pause cycles.